The local ID card detail screen cannot cope with being opened without its extras, for example through its start helper with a null argument. Instead of failing partway, it should close itself quietly, so a bad launch never crashes the app or shows a half-built card screen.

IDCardLocalDetialActivity is opened through its static start helper, and its onCreate probably reads the card extras and uses them straight away with no check. A launch with null extras then most likely fails in onCreate. I want onCreate to notice the missing extras, call finish, and return before any setup runs. A screen finished that early goes straight to onDestroy. So its teardown must not release anything that onCreate never created. That is the mistake I am fixing in RegisterActivity, which now only unbinds its service when account was set. The card screen's onDestroy needs the same look.

The test in CardHolderTest calls IDCardLocalDetialActivity.start(main, null). It picks up the resulting intent with AppHarness.nextStarted(). It builds the activity with Robolectric and only creates it, then asserts isFinishing. That pins down that the bad launch ends in onCreate rather than throwing. If onDestroy turns out to touch state set only in onCreate, I would also run destroy in the test, as the register test does.